The view binding classes, including the one for the auth progress dialog, reference layout and view identifiers through `com.lorrotra.R$id` and `com.lorrotra.R$layout`. Java source cannot refer to nested R classes by those names, so these bindings do not build as written. They should use the normal `R.id` and `R.layout` resource references so that the project compiles and the dialog binding works.

Right now this binding imports `com.lorrotra.R$id` and `com.lorrotra.R$layout`. It inflates `R$layout.layoutAuthProgressDialogUmp` and resolves `acceptFtv`, `contentLy` and `privacyPolicyTv` through `R$id`. The `$` form is only the binary name of a nested class. The generated `R` class exposes `id` and `layout` as nested classes reached as `R.id` and `R.layout`, so these references probably fail to resolve in source. I'll import `com.lorrotra.R` alone and switch every use to dotted access. I could instead import `com.lorrotra.R.id` and `com.lorrotra.R.layout` separately and write `id.acceptFtv`. That would clash with the local `int id` variable and read worse, so qualifying through `R` is the cleaner choice.

The logic stays exactly as it is. Inflation still passes `attachToRoot` false and then adds the view to the parent when `attachToParent` is set. The lookup order stays acceptFtv, contentLy, privacyPolicyTv, and `id` still holds the current identifier, so the exception names the first missing view. The same `R$` pattern appears in the other binding classes, including ActivityAuthSplashBinding, FragmentAuthWelcomeBinding, GuideStep1Binding and FragmentNorsaViaBinding, and they all need the same rewrite. It is still worth a search for any other `R$` references. A test should inflate the dialog layout and check that all three fields bind. It should also check that a missing child still yields an exception naming that identifier's resource name.